Rows in the goods list behave wrongly after RecyclerView reuses their views. The search-tip banner can stay hidden even when it has content again. It can also still respond to taps when its keyword setting no longer asks for that. In the right-hand drawer row, the "don't show" button can keep a handler from an earlier item. The drawer buttons may open or close a different row's drawer than the one tapped. Drawer toggle listeners pile up each time the row is bound. Every row should show and act only on its current data.

The search-tip binding shows the tip text only when `goodsListTemplateItemEntity1005` exists and its content is not empty. Visibility is set to GONE somewhere on another path, and the existing comment admits that showing content again never resets it. A recycled view that was hidden once therefore stays hidden. The click listener is attached only when `getForce_use_keywords()` equals 1, and nothing removes it in the other case. A view bound first with the flag and later without it still fires the old listener. The fix is to set the view to VISIBLE whenever content is present and to pass null to `setOnClickListener` in the non-forced branch. The stale comment gets rewritten to say what the code does after the fix.

The drawer row has the same stale-handler shape. `tv_right_drawer_advertising_no_show` gets a listener only inside a condition, so it needs the same else branch that clears it. I am keeping the conditional attach and not making the listener always present and checking the data inside it. Clearing is the smaller change and keeps the existing structure.

The drawer open and close listeners refer to `drawerLayout` directly inside anonymous classes. As far as I can tell that name is reassigned on each bind, probably an adapter-level field. If so, a listener created for one row reads whatever value the name holds when it is tapped, which is the drawer of the most recently bound row. Copying it into a final local, `rowDrawerLayout`, right after `main_right_drawer_layout` is looked up pins each listener to the drawer of its own bind. Both the open call on the head area and the close call on `tv_right_drawer_advertising_wrong` should use the local. Other code that uses `drawerLayout` is worth a look, but the listeners are the spot where the late read hurts.

Each bind also creates a new `ActionBarDrawerToggle` and calls `addDrawerListener`, so a reused row gathers one toggle per bind. I could remove the previous toggle, but that means keeping a reference per view, for example in a tag. `setDrawerListener` replaces whatever was set before and keeps the change small. It is deprecated, and it only replaces the listener passed to an earlier `setDrawerListener` call, leaving listeners added through `addDrawerListener` in place. I need to check that nothing else calls `setDrawerListener` on this DrawerLayout, or those would vanish quietly.

Another adapter source has the same drawer row with `headLayout`, `advertising_no_show` and `advertising_wrong`. It needs the matching changes: a captured `rowDrawerLayout` used in its open and close handlers, and a cleared listener on `advertising_no_show` in the non-matching branch. The two should not drift apart.

Tests should bind the search-tip row with empty content and then with content on the same holder, and check that the view is visible. They should bind with `force_use_keywords` equal to 1 and then another value, and check that the view has no click listener. For the drawer, bind two rows and tap the first row's head and "wrong" views; its own drawer should open and close, not the second one. Binding the same row twice should leave a single toggle registered. The "don't show" button should have no listener after rebinding with data that fails its condition.